The success fragment shown after creating a learning group exposes its back-key handler under an unclear name, onFinish2, which says nothing about when it runs. The name should say that it handles the back key, so the activity's key handling and the fragment's role read clearly.

Today onKeyUp in LessonParentActivity acts on KEYCODE_BACK during ACTION_UP. It looks up a fragment tagged "createSuccess", casts it to CreateLearningGroupSuccessFragment, calls onFinish2 and consumes the event. onFinish2 only delegates to back(), the same path as the back arrow, so the event gets posted either way. Nothing is wrong with the behaviour. The trouble is the name: onFinish2 reads like a leftover variant of some other finish method and hides that it is the back-key hook. Renaming it to onBackPressed says what triggers it. I am renaming, not inlining back() into the activity, because the fragment should still own what back means for it.

The rename has to happen in the fragment and at this call site together. The comment above the check, which names the method, needs updating too. I still need to search for any other caller of onFinish2. I also need to confirm that BaseFragment has no onBackPressed with a different signature that this one would clash with. The tag string, the cast and the return true stay as they are. A test should check that pressing back with the "createSuccess" fragment present runs back(), posts the event and consumes the key, and that without that fragment the key falls through to the normal handling.